The sign-up screen no longer compiles against the shared auth components and state it depends on. These have been brought into line with the sign-in side. The loading set is now read as a property, not called as a function. The shared email/password form, the legal checkbox and the primary button also take new parameter names. Sign-up needs updating so it builds again and keeps its current behaviour. Each social button should still show its own spinner, and the register button should still spin only during email sign-up.

The sign-up screen reads the loading set as `state.isLoading()` in two places. The first is the per-method check it passes to `SignWithSocialButtons`, so each social button only spins for its own method. The second is the `SignMethod.EMAIL` check on the register button. The sign-up view model already treats `isLoading` as a set it can subtract methods from, and sign-in already reads `state.isLoading` directly. So the call form here is probably what breaks. I'll switch both uses to the property and leave the per-method semantics as they are.

The shared pieces have new parameter names, matching what sign-in now passes. The email/password form takes `onEmailChanged`, `onPasswordChanged`, `emailValidationState` and `passwordValidationState`. The register button takes `isLoading` instead of `loading`. The legal checkbox's callback becomes `onCguChecked`, and I should confirm that name against the checkbox's signature. The state fields `emailValidatorState` and `passwordValidatorState` keep their names, so only the argument labels move. Sign-up already uses `onSocialSignStateChanged` for the social buttons, which is the name sign-in is moving to, so that call stays. The events sent (`EmailChanged`, `PasswordChanged`, `CGUChecked`, `NewsletterChecked`) also stay. `enabled = state.enableButton()` is still a function call and doesn't change.

The view models change alongside this, for example `errorMessage` becomes `toastError`. Any place in this screen that collects the error event probably needs a look as well. A test should pin three things. A Google sign-up in progress spins only the Google button. The register button spins only when `SignMethod.EMAIL` is in the set. Typing in the fields still dispatches the matching events.